The network configuration class calls OkHttp builders, requests, responses and URLs through methods with unclear names such as i111111i, i11111ii, i11111i, i1111i1 and i1111ii, and its doc comments repeat them. Nobody can tell from reading the code which interceptor is added, which header is swapped, what counts as a successful response, or which URL parts are logged and rewritten. The class should use the standard, readable OkHttp calls with the same behaviour: the user-agent interceptor still runs before the DNS fallback interceptor, and the same E0J_001 events still go out. This makes the code reviewable and the HTTP DNS retry easier to reason about.

Right now createDefaultConfig builds a client from OkHttpClientFactory and calls builder.i111111i twice, first with the user-agent interceptor and then with a new DnsInterceptor, before wrapping the built client in OkHttpNetworkClient. interceptUserAgent calls i11111ii twice on a Request.Builder, once with a single header name and once with a name and value. DnsInterceptor calls i11111i on a Response as a pass/fail check, i1111i1 and i1111ii on an HttpUrl to get a path and a host for logging, and i11111i on an HttpUrl.Builder with httpDnsModel.host. The logic is readable, but the method names hide what each call does, and the javadoc for createDefaultConfig and DnsInterceptor repeats the unclear names.

Nothing is functionally broken. The problem is that these names do not say what they mean, and one name covers different operations. i11111i means "did the response pass" on a Response but "set the host" on an HttpUrl.Builder. i11111ii is both the one-argument header removal and the two-argument header addition. So I map each call by its receiver type and arity: addInterceptor on the client builder, removeHeader then addHeader on the request builder, isSuccessful on Response, encodedPath and host on HttpUrl, and host on HttpUrl.Builder. The call order and arguments stay the same, so the user agent is still replaced only when noReplaceUA is not "true", and the interceptor order stays user-agent first, DNS second.

I considered keeping the odd names and adding comments to explain them. That leaves the code hard to search and still misleading where one name means two things. Calling the documented OkHttp methods directly is simpler and matches how the rest of the code probably uses OkHttp. I still need to check that the OkHttp version the project links against exposes these exact methods.

For the path accessor I choose encodedPath over path. The existing code matches entries of httpDnsPaths with path.contains(p) and logs the string as native_Path. encodedPath keeps percent-escapes, so a configured path with a special character would only match if it is written encoded. That is worth checking against the configured list, but the listed paths are probably plain ASCII segments. isSuccessful treats only 2xx codes as passing. That drives both the early return and the while condition, which runs while requestCount is below maxCount of 3 and the response is null or not successful, with the lookup and host swap happening only when requestCount is 1. host on HttpUrl.Builder changes only the host, so the retried request keeps its scheme, port, path and query, which matches the comment that only the URL changes.

Beyond the call sites, both javadoc blocks need rewording so they refer to addInterceptor and isSuccessful instead of the unclear names. The small logging helper near the end of DnsInterceptor also takes an HttpUrl and reads host and path for the E0J_001 event, so it gets the same accessors. No other file has to change.

A test should pin down that the built client has the user-agent interceptor ahead of DnsInterceptor. It should check that a request gets exactly one User-Agent header equal to UserAgentConfig.userAgent unless the no-replace marker is "true". It should also cover DnsInterceptor: a 2xx response on a listed path is returned unchanged and logs native_End "2" with the original host and encoded path. A failing response on a listed path with a lookup result is retried once against the looked-up host, logs native_End "1" and then "2", and closes the first response. A failing response on an unlisted path is not rerouted.